The gains-loading callbacks in the sound-file adapter read the triple stored in a sound file's `gainsLoad` into a local called `poolWrapper`. That name has nothing to do with what the value holds. The triple carries the progress counter, the fragment and the sound file for a gains load in progress. Anyone following progress reporting or the "all files ready" check has to translate the name in their head. The local should say what it is, with no change in behaviour. This is part of a wider naming cleanup across the editor.

In `onWorkProgress`, `onWorkFailed` and the completion path, the adapter takes `soundFile.gainsLoad`, an `ObjectTriple`, and holds it in a local named `poolWrapper`. The triple's `first` is cast to a `Ref.IntRef` that stores the last progress value. Its `second` is the `SoundFilesFragment`, and its `third` is the `SoundFile` to update. Nothing is pooled and nothing is wrapped, so the name points readers the wrong way. That matters most in the completion branch, which casts `poolWrapper.second` to the fragment five separate times.

I want to rename the local to `gainsLoad`, matching the field it is read from. I considered names for each piece, such as pulling `fragment` out once. That would restructure the method, and this cleanup is only meant to rename things. The sibling changes take the same approach: `draggedFilter` becomes `activeFilter`, and the binding fields become `closeButton`, `playIcon` and so on. So I keep each method's shape exactly as it is. The null check stays. The `progress != ref.element` guard stays, along with its comment that a repeated value does nothing. The `allReady` loop and the `SoundFilesRunnable` posted with kind 1 also stay untouched.

Some edge cases need a look. `onWorkFailed` reads the field into a local and never uses it. I only rename it there, since removing or wiring it up would change what the method is for. The new local name is the same as the field name `gainsLoad`. In Java that is harmless, because the field is always reached through a `SoundFile` reference, so nothing gets shadowed. I also have to make sure every use inside each method is renamed, including the casts nested inside the `allReady` block. A leftover reference would not compile, so the compiler will catch any I miss.

Nothing outside this file depends on a local variable's name, so no callers change. The binding-field renames elsewhere in the cleanup do reach the instrumented test, which now clicks `closeButton` rather than `button`. Those changes have to land together with this one. For this file, existing behaviour is the only thing to pin down. A test should check that repeated identical progress values post only one UI update. It should also check that a change in value posts a `SoundFileUpdateRunnable` carrying that value, and that completing the last pending file triggers the "all ready" runnable exactly once.